The app's classes log through a Logger.log(tag, message) call that no project logging helper provides, so these diagnostics do not reliably reach the Android log, in the gift animation controller and elsewhere. Every such call should write to logcat at debug level, keeping its current tag and message text, so the code builds and the messages stay available when debugging.

Right now the gift animation controller calls Logger.log in several places: in the worker loop before each showGift ("show gift anim."), when that loop exits ("thread dead."), in enqueueGift, and in hide and show under the "GifAnim" tag. The same call appears in the chat message, settings, login, WeChat entry, user-info edit, DbUtil and MainActivity classes. I am adding a small Logger in the util package that wraps android.util.Log, with d, info and e methods taking a tag and a message. I am not keeping one generic log method, because named levels let callers choose a priority. Every existing call becomes Logger.d, since all of them are routine traces. The new AudioRecorder uses e for its start and stop failures.

Each call keeps its tag and message exactly as it is. That includes the separate "GifAnim" tag used by hide and show, so existing logcat filters keep matching. The wrapper passes the message through String.valueOf, so a null message is written as "null" instead of failing. The remaining files that call the old method still need a look so nothing is left calling it. A test should check that Logger.d sends the given tag and message to Log.d, and that a null message does not throw.